The reply adapters for task and schedule detail screens use names like `items2`, `holder1` and `holder2` that say nothing about what they hold. Worse, the numbering isn't consistent: in one adapter `holder1` is the log holder, and in the sibling adapter `holder1` is the reply holder. That makes the two-view-type code in `getView` easy to misread and risky to edit. I'd like these variables and constructor parameters to name what they hold, logs versus replies, consistently across the adapters. Nothing the user sees should change.

Today `TaskReplyAdapter` takes its log list as `items2`, and the constructor adds it to `this.items` before the reply list. Logs therefore always render above replies, as the Javadoc says. In `getView`, a `LogViewHolder` named `holder1` and a `ReplyViewHolder` named `holder2` are both declared null. When `convertView` is null, both are created. The type-1 branch inflates `task_page1_list_item` and tags the log holder. The other branch inflates `task_page1_list_item2` and tags the reply holder. On recycling, the tag is cast back according to `getItemViewType(position)`, and the binding code then fills whichever holder matches the row type.

The only reason to touch this is readability. The numeric suffixes carry no meaning. They also collide with the neighbouring `TaskLogReplyAdapter`, where `holder1` is the `ReplyViewHolder` and `holder2` the `LogViewHolder`, the reverse pairing. Someone moving between the two files can easily dereference the wrong holder. In `ScheduleReplyAdapter` the pair is `holder`/`holder2`, with the constructor parameter `items1`. I'll rename to `logs` and `logHolder`/`replyHolder` here, and use the same role-based names in the sibling adapters (`scheduleLogs` for the schedule constructor). In `MsgListAdapter`, `view1`/`view2` become `sentItemView`/`receivedItemView`, and the Glide builder misleadingly called `circleCropTransform` becomes `avatarRequest`. The other adapters get the same treatment in this pass.

I considered doing more while I'm in `getView`. I could create only the holder the row needs instead of both, or split the log and reply binding into separate methods. The code invites both. But either would change allocation and control flow. I want this pass to be a pure rename that can be reviewed by reading names, with no semantic diffing. Restructuring can follow separately, so this pass keeps every branch, cast, inflate call and Glide call in place.

Because it's a rename, the real risk is a missed or swapped reference. One example would be renaming `holder1` to `replyHolder` in this file by analogy with the sibling adapter, when here `holder1` is the log holder. I'll map each variable by its declared type, not by its suffix: `LogViewHolder` becomes `logHolder` and `ReplyViewHolder` becomes `replyHolder`, everywhere. Java's static typing helps here. A swapped name would mostly fail to compile, because `logMsg` exists only on `LogViewHolder` and `head`, `name`, `time`, `content` and `image` only on `ReplyViewHolder`. The anonymous click listener on the reply image reads `fileList`, not the holder, so the rename doesn't affect what it captures. The constructor rename is local to the parameter list, so callers passing positional arguments need no edit. I should still check that nothing builds these adapters reflectively or by parameter name, which is probably not the case.

Other files need the same consistent vocabulary, as noted. Besides the adapters named above, I'll grep for `holder1`, `holder2`, `items1` and `items2` across the other list adapters so the convention doesn't stay half-applied.

For verification, the build is the main gate. A behaviour test should still pin what must not move. Given one log and one reply, the adapter should report two items, with the log first and the reply second. Position 0 should inflate a view whose tag is a `LogViewHolder` showing the log content. Position 1 should get a `ReplyViewHolder` with the nickname set. Passing a recycled view of the matching type back to `getView` should rebind its tag rather than inflate anew. An empty reply content should leave the content view `GONE`, and an empty file list should leave the image view `GONE`.